The call screens duplicate the same logic in several places. The waiting-call fragment, the ring fragment and the in-call fragment each wait for a video view's texture surface and then draw the remote video, scaled and mirrored. The waiting and ring fragments also each decline a ringing call by marking its linked id as rejected and then hanging up. Because the copies are separate, they can drift apart: a fix to decline or video handling lands in one screen and not the others. Each of these behaviours should be written once and shared, with no visible change for users.

Right now CallWaitingFragment gets the TextureView from its VideoView. If the view is available it calls startVideo straight away. Otherwise it installs an anonymous SurfaceTextureListener that calls startVideo from onSurfaceTextureAvailable, and its onSurfaceTextureDestroyed returns true. startVideo wraps the SurfaceTexture in a Surface, calls VideoCallManager.showVideo, initScaleXY and updateMirror(textureView, true). RingFragment carries the same listener boilerplate and the same three video calls. InCallFragment has its own private showSurface helper and SurfaceReady interface doing the same thing. For decline, both the waiting and ring fragments check for a non-empty linked id and, if present, call LinkedIdManager.updateState(linkedId, startTimestamp, 2), then hangUpCall.

I'm splitting the work along two lines. Waiting for the surface belongs to the widget, so VideoView gets a whenSurfaceReady method that hands back the texture view and the surface. Its listener has to match the old one, including returning true from onSurfaceTextureDestroyed. The call-specific steps go into static helpers on CallContainerActivity, which all three screens already depend on: showRemoteVideo and declineCall. I'm moving InCallFragment's showSurface into the shared path even though it is private to that fragment. RingFragment keeps its own startVideo, since it still branches on video status between remote video and the local preview. The waiting fragment still casts the activity and calls showCallScreen after declining. The now-unused imports come out of all three fragments.

One thing to keep in mind is that whenSurfaceReady replaces any listener the view already has, just as setSurfaceTextureListener did before. A test should check two things. First, that the ready callback fires once, with the right view and surface, both when the surface is already available and when it arrives later. Second, that declineCall updates linked-id state 2 only when the linked id is non-empty, and hangs up with the call's id either way.